The ROM upgrade download treats any HTTP reply as usable data. Error responses such as 404 or 500 get written into the image file. On resume, a server that ignores the range request and sends the whole file gets appended after the partial data, which corrupts the download. Failed responses should be reported through the listener's error callback, and a full-body reply to a resume request should restart the file from the beginning. The stop flag should also be honored reliably when set from another thread.

Right now the task runs the call, takes the body, and writes it into the RandomAccessFile at completedSize without looking at the status code. So a 4xx or 5xx error page lands in the firmware file. A plain 200 reply to a ranged request is the worst case: the server sends the whole image, and it gets written after the bytes we already have. I want to check isSuccessful() first. On failure I close the response, call mCB.onError(0) if a callback is set, and return. Code 0 is probably just the generic error value here. I'm not adding a new code.

When completedSize > 0 and the code isn't 206, I'll truncate the file with setLength(0), seek to 0 and reset completedSize. That's simpler than skipping bytes in the stream. totalSize handling still needs a look for that restart path. The stop flag becomes volatile because another thread sets it. The other DownloadTask class has the same flaw and needs the same fix. Tests should cover a 500 reply, a 200 reply to a resume, and a proper 206.